Filling the property table goes wrong when the servlet's reply doesn't line up exactly with the symbols we asked about. If a returned row's symbolId matches nothing from the current position onward, the update can run off the end of the visible symbol list and throw. Even without a throw, the rows after it can miss their symbols. Also, when the request itself fails with an exception, the row-update phase is never closed. Every returned row that matches should update its symbol, unmatched rows should be ignored harmlessly, and the update should always finish cleanly, even on failure.

The row callback searches visibleSymbols forward from rowIndex for the symbol whose id matches. It fetches the element at rowIndex before any bounds check. The loop then tests the id before the bound, and after incrementing it fetches again, so it can read at index size and fail. If a search did end without a match, rowIndex would have moved forward during the search, and the unconditional rowIndex++ at the end of the method would push it further. Every later row would then start searching past where its symbol sits. Separately, closeRowUpdates() is only called at the end of the try body, so an exception during the request skips it.

I'll search with a separate matchIndex and check the bound before touching the list. On a match I set rowIndex to matchIndex + 1 inside the match branch and drop the trailing increment. On a miss, rowIndex stays where it was, so the following rows can still find their symbols. The table is left alone, but progress is still posted to the event thread as before. I prefer this to catching the exception or clamping the index, because those would still lose the position for later rows. The search still assumes rows arrive in the order the symbolIds were posted in run(). Symbols that get no row are skipped over and keep their old data.

For closeRowUpdates(), moving the call into the finally block ahead of the ProgressMonitor teardown covers the empty list, a parsed response, a bad status code and a thrown exception alike. I should check that it tolerates being reached with no rows processed. Tests should pin down a reply containing an unknown id in the middle, a reply that skips a symbol, an unknown id as the last row, and a request that throws, which must still close row updates.